In FM_camera2's runtime error handling, the local that holds the fetched error message is named `m`. That one-letter name makes the alert call harder to read and review. It should have a descriptive name, and the behaviour should stay exactly as it is.

In the branch that reports a runtime error, the code gets a message from the throwable. It calls `GetNamedPart.getNamedPart` with `Lit4` and then `Scheme.applyToArgs.apply1`, and stores the result in `m`. `RuntimeErrorAlert.alert` then receives `m == null ? null : m.toString()`. The title is `getErrorType()` for a `YailRuntimeError` and "Runtime Error" for anything else, with "End Application" as the button text. The comment just above already talks about "message", so the name `m` only makes the long alert line harder to scan. Renaming it to `message` fixes that.

This is a rename of one local used only within this else branch, so nothing else in the file has to change. The null check, the title choice and the arguments all stay the same. A test would only need to confirm that a null message still reaches the alert as null and that a non-null one arrives as its string form.